In the Wells DVT calculator, the local variable that holds the DVT probability percentage is named `dvt_word`. That reads as a label, not a chance. The name should say what the value is so the calculator code is easier to read and keep consistent with the sibling calculators. The output must not change.

Right now `computeScore` in WELLSDVT picks a risk label and a percentage from the score. Above 2 gives high risk and "53%". 1 or 2 gives moderate and "17%". Zero or less gives low and "5%". The percentage goes into a string called `dvt_word` and is shown under R.string.change_dvt. The name is misleading because `risk_word` really is a word, while `dvt_word` holds a probability. Sibling calculators are getting similar cleanup, such as `score1`/`score2` in RTS becoming `partialRts`/`rts`.

I'll rename it to `dvt_chance`, matching the "change_dvt" row it fills. This is only a local rename. The thresholds, the strings and the order of the rows all stay the same. I'm not adding a helper or constants because that would go beyond a naming fix. Existing tests on the three bands (for example scores 3, 1 and 0, and a negative score) should still pass without changes.